Several fields and methods in the game code have misleading names. The language code lives in a field called playerName, the sound toggle is read through isConfirmed, and the best score is accessed as getBestTime/setBestTime. Tests and callers are hard to read as a result. I want these renamed so each name says what it holds, with no change in behaviour.

MenuTest checks the language switch today by reading a field called playerName and expecting "fr". It checks the sound toggle by calling isConfirmed after commands 6 and 7. The values are right but the names are wrong. playerName actually stores a language code, and isConfirmed actually reports whether sound is on. GameScreen also picks its header icon from loader.isConfirmed(), which reads just as badly. I will rename the field to languageCode and the method to isSoundOn, and rename getBestTime/setBestTime to getBestScore/setBestScore. While I am at it I will clean up a few ResourceLoader names: the score targets, the win targets, the script arrays, the fonts and fps.

The tests use GameHarness.get and call with string names via reflection, so nothing fails at compile time if a rename is missed. Every string that names a renamed field or method in MenuTest, SaveTest and CoinGameTest has to be updated along with the code. MenuTest should still confirm that command 17 sets "fr" and loads "Jouer", and that commands 6 and 7 give TRUE and FALSE. SaveTest should still confirm that languageCode and the best score survive a save and load, and that reset clears the best score.